SheetLaunchAction starts its sheet-state coroutine through an opaque helper, A3.u_2.r, with an unclear scope type, H5.e_2, and magic arguments. The wanted outcome is that it reads as a plain coroutine launch on a CoroutineScope, so maintainers can see what it does. The same cleanup applies to similar call sites across the app.

Today SheetLaunchAction holds its scope as H5.e_2. On each c() call it builds a new CallScreenLaunchJob around $sheetState and passes it to A3.u_2.r($scope, null, null, job, 3). The two nulls plus the trailing 3 look like a default-argument mask. If so, the call is launch with an empty context and default start, but nothing at the call site says so. I'll state that directly: type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer writing those values out over keeping a null-plus-mask form, because then nothing depends on reading a bit mask.

Whoever constructs SheetLaunchAction now has to supply a CoroutineScope. Those callers still need a look to confirm they already hold one. SheetActionRunner, EffectHandler, CallActivity and the rest get the same switch so the whole app launches coroutines one way. A test should confirm that each c() call still starts a fresh job on the given scope and still returns Unit.